When a non-Inner database is configured and the configuration is serialized to conf/environment.cfg, loading that file again does not give back the same database URL. Serializing and reloading should round-trip the URL (for example jdbc:mysql://db.example:3306/erp), so a saved configuration is usable after a restart.

Right now Configuration.serializable writes a database.url Property for non-Inner databases and leaves out database.host, database.port and database.name. The existing test even checks that database.host is absent. The problem is that getDatabaseURL is built from host, port and name. After the file is read back through initConfiguration(File), those values are missing and the URL cannot be rebuilt. I could teach the loader to parse database.url back into its parts, but that means parsing vendor URL formats. Writing host, port and name next to the url is simpler and matches how the value is computed. I also need to update the comment that says the method writes no ports, because it now writes the non-Inner port. The Inner branch stays as it is.

In the test I drop the assertion that database.host is absent. I reset the configuration with an empty map, load the written file, and assert that getDatabaseURL equals the expected MySQL URL. That proves the round trip uses only what was written. Then I restore the original settings so the Inner-database part of the test that follows still starts from the same state.